In the delivery basket, the shipping fee shown after a coupon is applied is wrong: the ship-fee discount appears to be computed from the products price instead of the shipping fee. Opening the delivery coupon list from the basket should also pass its parameters in the form the coupon screen expects.

The shipment fee calculation starts from mShippingFee. When mCoupon exists and checkApply returns 0, it subtracts mCoupon.getShipFeeDiscount(productsPrice, mShippingFee). The nearby comment says a 10000 discount should leave 5000, so the discount has to be measured against the shipping fee. I believe getShipFeeDiscount probably takes the shipping fee first and the products price second, which would make the current call pass them in swapped order. I need to confirm that order in the coupon class. If it holds, the fix is to swap the two arguments at this call rather than change the coupon method, because other callers probably already use that order.

The coupon-list branch in the click handler stores the result of NetworkRequestParams.createParamsForDeliveryCoupons in a Bundle. The parameter helpers and AppRoute are being changed alongside this file, and that helper now returns a String. So the local variable becomes a String, and I should check that AppRoute.openDeliveryCouponsActivity accepts it and that the coupon activity reads the extra as that type. A test should fix the shipping fee left after an applicable coupon, including a discount larger than the fee.